The NovelAdapter in the frequency-division fragment, like the other NovelAdapter users, is built with a bare 6 as its data-binding variable id. That number only works while the generated binding ids stay as they are. If variables are added or renamed in layouts, the id can shift and items quietly stop binding. The adapters should refer to the item variable by name so that binding keeps working when the generated ids change.

FrequencyDivisionFragment creates its adapter as NovelAdapter<NovelInfo>(6, R.layout.item_powerful_list, bookList). Its first argument is the data-binding variable id, and the base adapter probably uses it to set each NovelInfo on the item binding. The 6 is the id the build generates for the layout variable (probably named "item"). Those ids are handed out in order across every layout variable in the project. Adding or renaming a variable anywhere can move "item" to a different number. The compiler would not catch it, and the list would render empty or partly bound rows.

The fix is to import com.teldadex.novel.BR and pass BR.item, so the constant follows whatever the build generates. I am not adding a local constant set to 6, because that would only move the fragile number somewhere else. The same literal appears in PowerFulListFragment, SearchActivity, ReadEndActivity and the adapter subclasses, so all of them change together. It is also worth searching for any other remaining 6. Each layout involved, including item_powerful_list, should declare a variable named item. A check would inflate one row and confirm the NovelInfo reaches the binding.